The shared DAO factory has no way to hand out the data access objects for delete-history records and for priorities. Code that needs to record or read deletion history, or to work with priority data, cannot get these DAOs from the one place every other DAO comes from. It would have to build them itself and pick the MySQL or DB2 implementation on its own. The factory should offer both, picking the right implementation for the configured database and reusing a single instance. Then callers stay database-agnostic and consistent with the rest of the code.

The factory is the single shared holder of DAO objects. Each getter lazily creates its DAO on first use and keeps it in a field. The existing getters, such as getTestCaseDAO, pick the implementation by checking DBconfig.db_name against "mysql" or "db2". Delete-history and priority DAOs exist as an interface plus MySQL and DB2 implementations, but nothing in the factory exposes them. Callers have no sanctioned way to obtain them, so I want two getters that follow the same lazy, per-database pattern.

I'll add a private field for each, typed to its interface, IDeleteHistoryDAO and IPriorityDAO, starting as null. In each getter I create the object only when the field is still null. For "mysql" I import the implementation, and for "db2" I use the fully qualified db2.impl class name, because the simple names clash. I'm copying the pattern rather than inventing a new selection scheme, so that all getters behave alike.

One edge case: if db_name is neither value, the field stays null and the getter returns null. The same happens if construction throws, because the exception is printed and null is returned. That matches the other getters, so callers should probably already expect null. Lazy init without synchronization means two threads could each build an instance. That is the existing behaviour for the other getters too, so I'm not changing it here.

A test should check that with db_name set to "mysql" the getter returns the MySQL class, and with "db2" it returns the DB2 class. It should also check that repeated calls return the same instance. Callers in the service layer will need to be wired to use these getters. I still need to look at which ones that is.